The overview list's basal temperature card is wired through a view holder and callbacks named "ZalvoTia". The name is unclear and says nothing about the card, which is the BASAL_TEMPERATURE view type. The tags items list has the same naming. The adapter's constructor parameters and the holder it builds should be named after what they handle, basal temperature, so anyone reading or wiring the overview can tell which card and callbacks belong together. Behaviour should stay exactly the same.

In OverviewAdapter, the BASAL_TEMPERATURE branch of view holder creation calls ZalvoTiaViewHolder.create with the parent and two constructor callbacks, onZalvoTiaEditRequested and onZalvoTiaMenuRequested. Their signatures are (Float?) -> Unit and (View, Float?) -> Unit, matching the weight callbacks. Every other branch and parameter is named after what it handles, so the ZalvoTia naming is the odd one out. I will rename the import to the basal temperature view holder in the overview viewholder package and rename both callback parameters to onBasalTemperatureEditRequested and onBasalTemperatureMenuRequested. The types and the argument order passed to create stay the same.

I could keep an alias or leave the old names on the parameters, but a partial rename is what makes this confusing now, so I am doing a straight rename. The ItemsAdapter in the tags package gets the same treatment alongside this. Because Kotlin callers may pass these as named arguments, every place that constructs OverviewAdapter, probably a fragment or view model binding, needs checking and updating to the new parameter names. The ViewHolder class in app.tracking.overview.viewholder must exist under its new name with a create(parent, edit, menu) factory, and that still needs a look. Nothing changes at runtime. A test should confirm that a BASAL_TEMPERATURE item still inflates the basal temperature holder and that edit and menu clicks reach the right callbacks with the current value, including null.